The message stream orders messages newest first, breaking createdAt ties by id. When two messages with the same creation time have ids far apart, the tie-break can give the wrong sign. Such messages then end up misordered or treated as duplicates. Ties should always order by id descending, consistently.

The comparator on the sorted message set in UserStreamDataProvider compares createdAt first. On a tie it returns the long difference rhs.getId() minus lhs.getId() cast to int. When the ids differ by more than the int range, that cast wraps. The sign can flip, or the result can even land on 0. A flipped sign breaks ordering and can violate the comparator contract. A 0 makes the set treat two distinct messages as one element and silently drop one. I am replacing the subtraction with explicit greater/less checks that return 1, -1 or 0. Long.compare would also work, but the explicit ternaries match the createdAt comparisons already in this comparator.

The same cast pattern exists in NotificationsDataProvider and PlaceStreamDataProvider. Those get the same fix. Other providers probably have it too and still need a look. A test should put two messages with equal createdAt and ids differing by more than Integer.MAX_VALUE into the set. It should assert both are kept and that the larger id comes first. It should also check that identical createdAt and id still compare as equal.